The injector for the inspection record detail screen gets its SerializationService from a separate ServiceLocator, not from ARouter. The other village screen injectors are moving to ARouter. This one should follow, so that every screen resolves its router-provided services from a single source.

Right now `InspectionRecordDesActivity$$ARouter$$Autowired.inject` sets serializationService by calling `ServiceLocator.getInstance().find(SerializationService::class.java)`, imported from `service`. The sibling injectors for ZalroLia, Contacts and CommunityWorkPerson are switching to `ARouter.getInstance().navigation(SerializationService::class.java)`. The new NoticeList and CommunityIntro injectors use that call too. If this file stays on ServiceLocator, it probably depends on a registration path that the rest of the village module no longer relies on. So I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and make the navigation call.

The rest of inject stays as it is: the cast to InspectionRecordDesActivity and the rule that fields keep their current values when extras are missing. The village tests open screens through ARouter routes. They should confirm that the inspection detail screen opens via its route and shows its injected values. That needs ARouter initialised in the test application, which still needs a look.